The list activities name the same shared members and logging calls differently. NoticeActivity says firebaseAnalytics, currentPreference, Logger.logException and Logger.e, while its siblings use other names for the same things. I want these screens to use one consistent set of names, so the shared base-class members and logger calls read the same everywhere and are easier to maintain.

NoticeActivity assigns the FirebaseAnalytics instance to a field named firebaseAnalytics. It keeps the last applied Preference in currentPreference and compares it in onResume, recreating the activity when the theme or night mode changes. It logs a NoSuchMethodException from onMenuOpened through Logger.logException and other errors through Logger.e. The sibling activities (NoteList, Highlight, Bookmark) have the same kind of drift, with names such as userPreference, Logger.d and Logger.errorWithMessage. So I am settling on one vocabulary across the screens: analytics, preference, Logger.error and Logger.debug. These should probably live on BaseActivity and Logger, which still needs a check.

In NoticeActivity the local variable in onResume is also called preference, and it shadows the field. So the comparison and the assignment must use this.preference, or the check would compare the local with itself and never fire. I am keeping the local's name to match NoteListActivity. Behaviour should stay the same: recreate() still runs only on a theme or night change. A test should confirm that a font-only change does not recreate the activity and that a theme change does, exactly once.